The landmark screen works, but its detection and photo-loading code is nearly unreadable. The task, listener, image and helper types all carry short, meaningless names, so it is hard to see which call starts detection, which one runs on success or failure, or how a picked photo becomes a bitmap. I want this screen written in terms of the public Play Services task API and the Firebase ML Vision API, matching the sibling image-labelling screen. What the user sees must stay the same: landmark results on success, the error message on failure. It should also be covered by tests.

Right now `detectLandmarks` calls `k4.B(this)` and builds options with `new b.b.c.n.d.d.a_2(5, 2, false, null)`. It wraps the bitmap in a `b.b.c.n.d.e.a_2` and gets an `i<List<...>>` from `b.b.c.n.d.d.b.b_2.f(b.b.c.n.d.a_2.a().a_5, options).e(image)`. It then casts that to `i0` so it can call `c(k.a, ...)` and `b(k.a, ...)`. The success listener is an `f` whose method is `a(Object)`. The failure listener is an `e_2` whose method is `d(Exception)`. It calls `k4.m()` and then puts `e.getMessage()` into the text view, so a null message leaves the view empty. In `onActivityResult`, decoding goes through `k4.A`, `k4.v` and `k4.z`. None of these names says what the code does.

These types are clearly the task, listener and executor shapes from the Play Services Tasks library. So I type the result as `Task`, use `OnSuccessListener` and `OnFailureListener` with `onSuccess` and `onFailure`, and register them with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. That is presumably what `k.a` means, since the listeners update views. With the public `Task` type, the cast to `i0` is no longer needed. The image becomes `FirebaseVisionImage.fromBitmap(bitmap)`, and the app handle comes from `FirebaseVision.getInstance().app`. The three photo helpers become `PhotoUtils.decodeFile`, `getFilePath` and `decodeUri`, with the same arguments.

I am deliberately not renaming everything. The landmark detector factory `b_2.f(...).e(...)`, the options class and the result element type keep their current, unclear names for now. I also leave `k4.B` and `k4.m` alone. The image-labelling screen is getting the same treatment in parallel and can switch fully to `getCloudImageLabeler(...).processImage(...)`. For landmarks I would rather not guess at a detector entry point whose signature I haven't confirmed. Keeping the `k4.B` call before the request and the `k4.m` calls in each listener keeps their pairing on both outcomes.

The behaviours to preserve are these. Failure text stays `e.getMessage()`, so a null message still leaves the view empty. `onActivityResult` still returns early when the decoded bitmap is null. For request code 103, a null file path from the URI still falls back to decoding the URI into `photoFile`. Request code 104 still decodes from `photoFile.getPath()`. The body of the success handler, which builds the landmark string, stays as it is.

Elsewhere, the image-labelling activity gets the same listener and executor change. Its range check moves from `r.f` to `Preconditions.checkArgument`, and its results use `getText` and `getConfidence`. The shared photo helper needs to exist with those three methods. I still need to check that nothing else relies on the old `i0` cast or the `k4` photo helpers.

Tests should drive the real flow under Robolectric. They grant the storage permission, select `R.id.action_gallery`, answer the started activity with a file URI, then idle the main looper until the text view fills, with a bounded wait. For landmarks, a lightly altered reference photo should still produce the exact name, confidence and location line followed by a blank line. A checkerboard picture that matches nothing should show `R.string.error_detect`, which the success handler probably writes for an empty result. For labelling, a mostly red picture should yield only "Red" and "0.8", because blue falls under the 0.7 threshold.